The friend-request test reaches the request list by starting MainActivity, pausing and resuming it to get the banner to show, clicking the banner, and then building the next activity by hand. That path is fragile under Robolectric, and activities it starts are never torn down, so their polling threads can outlive the test. I want the test to reach the request screen through the navigation drawer, as a user would. It should wait until the drawer shows two pending requests. Every screen the test opens should be closed when the test ends, and the other screen tests should be able to do the same.

Today FriendRequestsTest has two users send friend requests to u8. It then builds MainActivity with setup().pause().resume(), because under Robolectric the first answer can arrive before the pager has made its pages. It waits for cardViewFriendRequestNumber to become visible, clicks it, and reads the next started intent through shadowOf(main). From that it builds FriendRequestListActivity by hand. Neither activity controller is ever stopped or destroyed, so whatever polling those screens start keeps running after the test.

I don't want to patch this in place. Other tests, such as the friends-and-blocked test and the presence test, need the same opening and cleanup. So I'm putting it in an abstract OpenScreens base class that FriendRequestsTest extends. Its open method records every controller it builds, and an @After method runs pause, stop and destroy on each of them. Its openFromDrawer method opens the drawer, clicks an item in listViewNavigation, and closes the drawer without animation, because the choice is acted on only once the drawer has closed. It then builds whatever activity the resulting intent names, by class name. Because of that, the test no longer imports FriendRequestListActivity or Robolectric directly, and the pause/resume trick goes away.

The wait condition needs some care. Drawer item 1 is the requests entry. I wait until its NavigationItem amount equals 2 and until friendRequestNumber exists in the view tree, so that I'm not clicking before the counts have loaded. Both requests must have landed, not just the first. If the drawer is clicked too early, getNextStartedActivity might be null, so the wait is what protects the click.

The test should then check that the list in recyclerViewFriendRequests reaches two items, and the existing accept/reject assertions stay as they are. I also need to check that the drawer index for requests really is 1 in the navigation adapter. Index 0 being friends and 2 being blocked is what the other test relies on. I also need to confirm that destroying the screens at teardown actually stops their threads.